The row-layout code in TableLayoutEngine is hard to follow because several local names do not match what they hold. One variable named as if it held a vertically merged cell's height actually tracks the tallest ordinary cell in the row. Another, named like a total height, is an absolute Y coordinate. Two values named "hor" and "ver" are vertical insets, and one is used to shift text downward. The readability of this code matters because the row-height and merge logic is subtle and easy to get wrong. Please give these variables accurate names without changing layout behaviour.

In the row-layout routine, a float named verticalMergedCellHeight is raised to cellHeight only when the cell's vMergeCells option is NONE or END. So it ends up as the height of the tallest cell that does not continue a vertical merge downward. Cells that start or continue a merge are skipped on purpose. Afterwards cellHeight is set to this value and the row's height grows to match. The name suggests the opposite of the filter, and that is the main source of confusion. I'm calling it tallestCellHeight.

Next, mergedRowTotalHeight collects the maximum of the Float results from resolveVerticalMerge. The comment already beside it says it is an absolute Y, with the example of y 200, height 20 and end Y 260 giving height 60. The adjustment `height += value - height - y` only makes sense if the value is a coordinate and not a height. I'm naming it mergeEndY and updating the comment to use that name, so the comment and the variable agree.

In the decorations loop, hor and ver are passed into buildCellDecorations and read back from params 1 and 2. Whenever hor is positive, each TextLine in the cell is shifted by shiftTextItems(0, hor), which is a purely vertical shift. So hor is a top offset, not a horizontal one. I'm naming it topInset. The third param is probably the matching bottom offset, so I'm naming it bottomInset. I still need to read buildCellDecorations to confirm that it really is the bottom value before I settle on that name. The OutParameters locals outParams2 and out2 become deferred and decorations, which describe the early return of the accumulated height and the decoration result.

The layoutCellContent parameter cellItemIndex also gets renamed, to columnIndex. I need to check its body and every caller. The rename is only correct if the argument passed really is a column position. It must not be an index into something else, such as the cell's internal elements. Any use of the old name inside the method body has to be renamed too, or the build breaks.

I'm choosing a pure rename over reshaping the logic. For example, I could replace the mergeEndY arithmetic with `height = mergeEndY - y`, which is equivalent when the branch is taken. But mixing a behaviour-neutral cleanup with even a trivially equivalent rewrite makes the change harder to review. It also risks floating-point differences in page layout. So every expression keeps its exact form and only the identifiers change.

A few things need care in the edge cases. The inner loop in the merge section already declares a local named out, and the decorations loop sits in a scope that also uses out for an early return. Naming the new local decorations avoids shadowing either one. The name mergeEndY must not collide with anything else in the method. Because behaviour should be identical, the test that matters is regression. Existing table-rendering tests, especially ones with vertical merges spanning rows and cells with top padding or borders, should produce the same positions and row heights before and after. If there is no such test, I'll add one. It should pin the row height for a merge that ends below the row's natural height, and the y-shift applied to text lines when the top inset is non-zero.